Several Robolectric tests each carry their own copy of the same steps for drawing a laid-out view to a bitmap and writing it as a PNG under target. The copies have drifted: only one guards against a zero height. Screenshot saving should live in one place and behave the same in every test.

In PrivateGamesTest, shot lays out the root and then creates an ARGB_8888 bitmap at root.width by root.height. It draws the view onto a Canvas, creates the parent folder of target/screenshots/private/name.png, and compresses the bitmap to PNG at quality 100. SettingsScreenTest, SdkStartRun, HandHistoryTest, LobbyRig and the screenshot helper all repeat this. Only LobbyRig clamps the height with coerceAtLeast(1), which matters because its root is measured AT_MOST and can probably come out with zero height. Bitmap.createBitmap throws on zero size.

I'm putting a shared drawToPng(root, path) in the example package, next to PrintingListener and pumpUntil, which the tests already import. It clamps the height the way LobbyRig does, builds the bitmap, and hands off to a savePng that creates the folder and returns the File. SdkStartRun needs that File for its printout. HandHistoryTest is Java and calls the function through PngKt. In this file, shot becomes layOut plus one drawToPng call, and the Bitmap, Canvas, File and FileOutputStream imports go. Each test should still write its PNG to the same path, and a view with zero height should now save instead of throwing.